The home-services screens have several failure paths that the tests never exercise. A failed district fetch keeps retrying on its own instead of telling the user and letting them tap again. Leaving the category screen while the first page or the owner check is still loading can touch a screen that is gone. Editing a provider profile that has no photo is not checked to ask for one. Paging is not checked against another phone listing a category in between. I want tests that pin each of these down so they stay fixed.

The fragment is changing in ways the current suite cannot see. A district load whose reply is empty or cannot be parsed now shows a centred toast instead of starting another DistrictLoadTask. The list task returns early when getActivity() is null after dismissing the shared progress dialog. The adapter also clears the profile image and puts back the person icon when the URL is five characters or fewer. None of that is covered. Today openCategory builds the tab activity and calls setup() in one step, so no test can drive an unusual lifecycle on that activity.

The first thing I need is a way to get the tab's intent without building the screen. I split openCategory so a new helper walks home, card, grid and tile tap, and returns started(ActivityHomeServiceTab.class). openCategory then just builds that intent and calls setup(), so existing callers behave as before. With the intent on hand, one test builds the tab and runs create, start, stop and destroy straight away. It waits until ShareUtils.progressDialog is no longer showing, which means the first page's reply has reached a screen that is already gone. In the same test a verified user opens the tab, pauses and stops it, and waits until ActivityHomeServiceTab.statusChecked is 0. That field's exact meaning still needs a look; I read it as "the owner check has come back". Then the test restarts and resumes the tab and expects text_name to show the name from the services row with id 1. That pins down that the check runs again on return and fills the owner card.

For the district failure, I open category 0, wait for two rows, stop the backend and tap district_spinner. Once the dialog is gone I assert the latest toast is the fragment's new message. Then I bring the backend back with TestRig.backend(), tap again, and pick the Tamil name of district 1. The old code would loop on fetches and never settle, so the toast assertion fails against it. The second tap proves the user really can try once more.

The photo case needs a provider of user 2 with an address, pincode and qualification but no photo. addProvider only takes a category and a name today. I give it varargs String[] overrides that are appended after the defaults. I also pull the HashMap-building post into its own post helper that returns the raw reply. That lets addProvider assert "Successfully" and lets other tests post freely. The test opens category 1, taps layout_edit, answers text_no in the dialog, and builds ActivityHomeServiceAdd from the started intent. It waits for nameInput to fill and expects submitExpecting to raise the ask-for-photo message. One thing to watch: appended overrides only win if later entries replace earlier ones in the map, so the order inside post matters. A HashMap put does that.

The paging test gets one extra step. Between the first page of five and the scroll to the end, it posts a get_service_list for cat_id 2 with limit 0, as if another phone were listing. The next page must still bring the count to exactly six. Anything the server or the client keeps across requests should not leak from one listing into another.

New imports are ShareUtils here, and List and ArrayList if they are not already present. Each test has to wait with TestRig.until rather than assume timing, because the tasks are asynchronous.